The ProxyDao store can't be called cleanly from Kotlin. Its suspend methods take an unclear continuation type, observeAll returns an untyped flow, and updateAll insists on an ArrayList. I want Kotlin callers, including a Robolectric test, to use the DAO as ordinary suspend functions and a typed Flow of profiles.

Today ProxyDao declares getAll, insert, insertAll, deleteById and updateAll with a final parameter of type m4.d. Kotlin only treats a Java method as a suspend function when that last parameter is kotlin.coroutines.Continuation, so Kotlin code cannot write dao.getAll() or dao.updateAll(list). observeAll returns a raw z_2, so callers get no List<ProxyProfile> element type. updateAll takes an ArrayList, which rules out a plain listOf(...). I'll switch the continuation type to Continuation, widen updateAll to List, and parameterise observeAll's return type. I leave observeById alone for now.

ProxyDaoImpl must follow with the same signatures. The one place that calls continuation.f() to read the transaction element has to cast back to m4.d. That is probably fine because the runtime continuation is that type, but it is worth checking. A test should insert several profiles, check the auto-assigned ids and field values, check the sortOrder-then-newest ordering from observeAll, update the order through updateAll with a List, and delete by id.